ChildListObserver no longer builds against the current Observer contract and the reworked DataStore read helper, which is now called on a Context. It needs to compile again without any change in behaviour: null work updates are still ignored, and the cached child list is still read under the same key.

Right now ChildListObserver implements Observer<WorkInfo> but overrides onChanged with a nullable WorkInfo? parameter and returns early on null. The Observer interface is probably now typed so that onChanged takes exactly T, which makes that override a mismatch. I could make the parameter non-null and drop the guard. Instead I widen the type argument to WorkInfo?, which keeps the null check meaningful. The field is still a LiveData<WorkInfo>. I expect registering and removing this observer to keep working through the variance on observe and removeObserver, but I still need to check the registration site and the removeObserver(this) call.

The second problem is that getApiResponseFromDataStore is now an extension on Context, so I call it on viewModel.context. The key stays "fetchChildList-$guardianUuId". PromotionalBannersObserver and probably the other callers need the same call-site change. A test should pin down three things: a null WorkInfo does nothing, success reads that exact key, and a null or empty stored value is still reported as an error rather than as an empty list.